The barcode scanner's camera setup looks up the same SurfaceView and its holder three separate times: once to remove the old callback, once to add the new one, and once to check for a live surface. This makes the setup harder to read and easy to get out of step. It should look the holder up once and reuse it, with the scanner behaving exactly as it does today.

Right now the setup method calls findViewById<SurfaceView>(R.id.surfaceView)!!.holder three times. It does so to remove any previous surfaceCallback, to add the new callback, and to get a local named holder. That local is used to test surface?.isValid and the CAMERA permission before it calls surfaceCreated by hand. All three calls should give back the same holder. Repeating the lookup only adds noise, and the local name holder also matches the parameter name inside the SurfaceHolder.Callback overrides, which can confuse a reader. I'll read the holder once into a single local, surfaceHolder, placed before the removal. I'll use it for the removal, for addCallback, for the validity and permission check, and as the argument to the manual surfaceCreated call.

Behaviour must not change. The removal still runs only when surfaceCallback is non-null. The new callback is still registered before the manual start, so a surface that outlived a pause still starts the camera once. The `!!` on the view lookup still throws if the view is missing, but now always before the removal, even when surfaceCallback is null. The new name also stops the local from sharing a name with the override parameters. A test should check two things: resuming with a valid surface and the permission granted starts the camera, and running setup repeatedly leaves exactly one callback registered.